When a reading falls in the hypertensive category, the result screen caches the "hypotensive" label for later display, so the wrong word shows up elsewhere in the app. The hypertensive level should carry the hypertensive label everywhere, because showing the opposite condition misleads users about their blood pressure.

In ResultLevelRunnable, the hypertensive branch shows the hypertensive indicator but writes R.string.hypotensive into AddReadingFragment.cachedText. That field is static, so it outlives the result screen, and whatever reads it later probably shows "hypotensive" after a hypertensive result. The comment calls this a deliberate difference, but nothing justifies it. It looks like a mixup between two similarly named resources. The fix is to read R.string.hypertensive and update the checkNotNullExpressionValue message to match. The unused selectedCategory read and the caching itself stay as they are.

The same mistake recurs in CategoryColorUpdater, in the "Hypertensive" branch of NewMainActivity, and in case 6 of AddReadingFragment. Each needs the same correction, and the comments that defended the old behaviour have to go. The tests encode the bug too. NewMainActivityTest expects hypotensive for 186/124, and AddReadingFragmentTest special-cases category 6. Both should expect the hypertensive string so that any regression is caught.